The save task copies each profile option field (work, currency, degree, income, marriage and so on) into the stored user info by hand. This mapping should live in one reusable place so every save path stores these fields the same way.

Right now, inside InfoDesSaveTask, after city, height and weight are written, the task assigns each option field into userInfo itself. It uses the option's txt, or an empty string when the option object is missing, and stores isFreshGraduate as is. Income breaks that rule. It calls toString() on a nullable txt, so a missing income is stored as the text "null" and not as "". Other places that save the same auto-poll profile probably repeat this block, and copies like this tend to drift apart.

I'll move the block into a single extension on the userInfo store, saveAutoPollInfo(info), and call it from here. A plain helper on the task would keep the mapping local and not shared. City, height and weight stay inline. Inside the helper I want income treated like the other options, so a missing value becomes an empty string. I still need to check whether anything reads income and expects "null". Other callers with the same mapping should switch to the helper. A test should save info with every option null and with every option present, then check the stored values, including income and isFreshGraduate.